The map renderer can crash with a NullPointerException while drawing overlay items. This happens when the map surface view behind its weak reference has already been collected, for example during teardown. Rendering should skip the overlay pass quietly when the view is gone, not crash.

Right now the overlay block in MapRenderer checks that surfaceViewRef is non-null, then calls surfaceViewRef.get() over and over: for the base map check, for the o0OOOoo list, inside the loop, and again to reach oOo00oO. A weak reference can be cleared at any moment. If get() returns null, or starts returning null partway through the loop, the next dereference throws. Checking the reference object itself does nothing to protect against that.

I'll dereference the weak reference once into a local surfaceView, falling back to null when surfaceViewRef is null. Every later call then goes through that local, and the guard checks the local for null. Holding the strong local also keeps the view alive for the rest of the frame. I'm leaving the existing in-loop null check on getBaseMap() and its early return as they are. A test should clear the reference before drawing and check that the frame completes without an exception.